In the top scores list for game services, a gap row between rank groups can show wrong data. The row correctly shows "..." as its rank, but when Android hands the adapter a recycled row that last held a real player, that player's name and score are still on screen. Players then see a name and score next to a gap marker that belongs to no one. A gap row should show only "..." with an empty name and score, whatever row it reuses.

In TopScoresAdapter.getView, a recycled row's ListItemRow comes back from convertView's tag. For a normal item the code sets rank, name and score. For a dot item it only sets textViewRank to "..." and does not touch textViewName or textViewScore. A fresh row inflates with those empty, so the bug only appears on reuse: whatever a player row last wrote into name and score stays visible.

The fix is for the dot branch to set name and score to the empty string as well. I could hide those views instead, but then the player branch would have to make them visible again, adding state to keep balanced in both directions. Clearing the text keeps the row's layout the same for every item. I'll also extend the existing comment so it says recycled rows get their name and score cleared. The player branch already writes all three fields, so it needs no change.

The test has to reproduce the recycling directly. I'll build an adapter over two items, a ranked player ("Ayse", rank 1, score 120) and a dot item. I'll get position 0's view with no convertView, then pass that view back in as the convertView for position 1. Checking that the rank reads "..." and that name plus score together read "" pins the behavior in two assertions. A plain FrameLayout is enough as the parent, and RuntimeEnvironment.getApplication() gives the context, so the test doesn't need a whole activity.